When the customer selection dialog searches with the BvD strategy, it runs the same lookup as the AML and KYC searches against the internal customer list. BvD searches should query BvD itself, using the current begin offset, result limit and search options, so users get actual BvD results.

When no customer is preselected, the switch on searchStrategy sends IN_AML, IN_KYC and IN_BVD through one shared block. That block calls createCustomerList with adaptList, kyc.getAccess(), actOpt.getSearchInDB() and searchFilter. That is the internal lookup, so a BvD search never reaches a BvD-specific query. IN_BVD_REPORT already has its own branch calling createCustomerListBVDReport, and BvD should follow the same pattern.

I'll take IN_BVD out of the shared case group and give it its own case. It calls a BvD-specific builder with actOpt.getBeginOffset(), maxResult and the whole actOpt, and then breaks. I'm not adding a flag inside the shared block, because that block also does extra work after building the list that may not apply to BvD. Whether the BvD builder needs that work still needs a look. The new method has to be written in this class. A test should check that IN_BVD uses the BvD path while IN_AML and IN_KYC still use createCustomerList.